The points-exchange product detail screen calls the image-loading and event-bus libraries through short, unclear names (`l`, `c`, `a`, `d`) instead of their documented public API. It is hard to read, hard to maintain, and may not build against the libraries as published. The screen should load the header image and announce a finished exchange through the libraries' normal entry points, with the same behavior as today.

Right now, ExchangeDetailActivity imports `com.bumptech.glide.l` and `org.greenrobot.eventbus.c`. It loads the detail image with `l.c(mContext).a(url).a(titleImage)`, and after a successful exchange it posts `new AppEvent(16)` via `c.a().d(...)`. From context, these clearly mean Glide's with/load/into and EventBus's getDefault/post. But the names say nothing, and I can't count on them matching the published library classes. Other screens use the same pattern, some half-converted, such as `EventBus.getDefault().d(...)` or `EventBus.a().d(...)`. So I'm switching all of them to `Glide.with(...).load(...).into(...)` and `EventBus.getDefault().post(...)` together, not just this file. Renaming the calls keeps the event codes, arguments and call order exactly as they are. Subscribers that watch for AppEvent(16) and the others should not notice any change.

The call order should stay the same. The event still goes out before ExchangeResultActivity starts with type "发放中". `getIntegralDetail()` still needs to be non-null, as the existing comment warns. Renaming won't guard that, and I'm leaving the behavior alone. I'll leave the other unclear import, `com.scwang.smartrefresh.layout.a.j`, for a separate look. A test should check two things: the header image request targets `titleImage` with the detail image URL, and `onSuccess(HttpResultNoData)` posts exactly one AppEvent with code 16 on the default bus before the result screen opens.